The XMLBeans interfaces for the simple-permission schema get their class loader through a lazily cached Class lookup by string name, via odd helper members such as XmlSimplePermissionsDocument$1. That is fragile and hard to read. Each type should resolve its SchemaType from its own class loader directly, with the same behaviour.

Today the static `type` field in XmlSimplePermissionsDocument checks a cached field, `xmlSimplePermissionsDocumentClass`, on a holder named `XmlSimplePermissionsDocument$1`. If it is null, the code loads the interface by its fully qualified name through `classForName` and stores the result. It then takes that class's loader and hands it to `XmlBeans.typeSystemForClassLoader` with the schema bundle name. The lookup by string is only there to get hold of the interface's own Class object. A class literal gives the same object without a string that can drift from the real package, and without the unclear holder name. Loading is done by the JVM, so the null-check-and-assign cache goes away too.

The same pattern appears in XmlPermissionType, XmlSimplePermissionsType and XmlAttributeType (the last one through ClassLiterals), so I fix them all together. I leave the type-system resource name and the `resolveHandle` keys alone. The holder members may have no other users afterwards, which still needs a look. A test should check that each `type` field resolves to a non-null SchemaType and that parsing a sample simple-permissions document still works.